Two list tests in the customer work package edit-and-list test class each set up their fixture the same way. They save bill 1 and a package, insert an entry row into a table that points bill 1 at that package, and then open the pmpd_customer_workpkg_list form. The setup is copied in full into each test, with only the table name, entry id and package id changed. This makes the tests harder to read, and any later change to the fixture has to be made in several places. I want the shared setup in one place so each test only states what differs and what it checks.

Right now theListOpensTheIncrementalPackageOfTheClickedEntryRow and aRowWithoutPackageOrAnotherFieldOpensTheRowsBill each do three things before they act. They save pmpd_customer_workpkg rows with ids 1 and the package id. They run a raw INSERT of (fentryid, fid, faddpkgid) into an entry table. Then they open pmpd_customer_workpkg_list. The first test uses t_pmpd_workpkg_offer with entry 501 and package 77. The second uses t_pmpd_workpkg_execute with entry 601 and package 78. In both tests the bill id is always 1.

I'll add a private static helper that takes the table name, the entry id and the package id, does the save and the insert, and returns the opened list view. I'll write fid as the literal 1 in the SQL instead of binding it. Every caller uses bill 1, so this makes it plain that the helper always builds "bill 1 plus one package". I'll bind only entryId and packageId. The table name has to be concatenated, because it is an identifier and cannot be a bind parameter. That's fine here, since the values come from the test code itself. I'm keeping it a plain helper next to lastOpenedPk rather than moving it into a @Before method, because the two tests need different tables and ids.

The assertions don't change. The first test still clicks pkgno on row (1, 501) and expects 77. The second still clicks exepkgno on (1, 602) and expects bill 1. The 602 in the second test is deliberately different from the inserted 601, so that row has no package. The helper must not make that id match by accident. The table, ids and click arguments passed in must stay exactly as they are today so both tests keep checking the same behaviour.